On the very first start, for example when a push notification launches the app, the messaging preferences stay empty until some screen updates the user. The notification setting and application version should already be stored at startup, so later logic does not treat "never saved" as "disabled".

At startup O2Application loads the messaging state from the "MessagingService" preferences. It reads notificationsEnabled with getBoolean and a default of false, so a fresh install cannot be told apart from a user who turned notifications off. Because of that, the startup code probably has no reliable way to see that nothing has been stored yet, and it leaves writing to whatever screen later updates the user. A push-started launch may never open such a screen. I'll make notificationsEnabled null when the key is absent, using contains, and keep the stored value otherwise. That is better than picking some other default, because any default would hide the missing value again.

MessagingService.notificationsEnabled has to become nullable. Every reader of it still needs a look so it handles null, and the startup path has to store the values when they are missing. The test should start the app with empty preferences, open no screen, and assert that "applicationVersion" in the "MessagingService" preferences is already "3.9".